The frame-painting code in LineSprite is hard to follow. Its locals and parameters have one-letter or cryptic names such as ss, l, n, w, r, trig, x1 and y2. Several are declared on one line and assigned on the next, or the expression is wrapped across lines for no reason. Anyone touching the fixed-point or rotation logic has to decode the names first. I want the frame loading, the per-frame loop and the segment painting to read clearly, with names that say what each value is: frame table, point, image, direction, angle, frame. Behaviour must not change at all.

At present, loadFrames takes the index from get(4) into a local called ss and passes it to Resources.getSize and Resources.loadData. In paintFrames, the loop reads three bytes per frame. The first byte is turned into an image id through Resources.getValue with paletteId, the second is a point offset resolved by getPoint, and the third is a direction that getDirection turns into a path vector. The listener then sees the raw fixed-point values. After that, the point is shifted right by 10 and handed to paintSegment. The names carrying all of this are l, n and w.

paintSegment then takes w times 6 as an offset into segmentTable, resolves the two end points, and branches on n. If n is zero or positive it is an image. The code computes trig from Trig.angle, wraps negative values by adding 1024, multiplies by the image's frame count, and shifts right by 10 to get r, which is passed to drawRotated. If w is not zero, the image is drawn at the segment midpoint, which is computed before shifting. Otherwise it is drawn at p. If n is negative, the code draws a line in lineColor, shifting both endpoints right by 10 into x1, y1, x2 and y2 first.

The problem is purely one of readability. The comments already explain the fixed-point format and the angle scaling, but the variable names don't match the ideas in them. The split declare-then-assign pattern, such as "final int n;" followed by the assignment, adds noise without any purpose. Renaming is the whole fix: ss becomes frameTable, l becomes point, n becomes image, w becomes direction, trig becomes angle, and r becomes frame. I'll use the same names in the paintSegment parameters so the call site and the callee match.

I could pull the wrapped-angle computation into a helper. That would add a new method when the inline expression, with its comment, is already clear once the names are fixed. I'll keep it inline. For the line branch, the four temporaries exist only to be passed straight to drawLine, so I'll inline the shifts as its arguments. Java evaluates those arguments left to right, and none of them has side effects, so the result is identical.

I need to be careful about shadowing and order. The paintSegment parameter p stays as it is, so renaming the caller's l to point cannot clash with anything. In the midpoint path, a is changed in place before drawRotated, and that stays the same. The angle wrap compares with less than zero and adds 1024, and I must keep that exactly. The same goes for the multiply-then-shift order, because doing the shift first would lose precision. The listener must still be called before point.shiftRight(10), so it keeps receiving unshifted values. Point.obtain and Point.release pairing is untouched.

Nothing outside this file needs to change, because paintSegment and loadFrames are private and only parameter names change. A test should pin down behaviour rather than structure. It should paint a set of frames with a recording Painter and compare the drawRotated and drawLine arguments, the colour set, and the listener callbacks before and after the change. The cases to cover are direction 0 against a nonzero direction, a negative image id that takes the line branch, and an angle that comes back negative to exercise the wrap.